In the parcel writers, the value returned by beginObjectHeader and passed to finishObjectHeader sits in a local called `size`. It is a starting position, not a size. The name misleads anyone reading or copying these writers and should say what the value is, consistently across all the image parcel classes.

In ImageBoundsParcel.writeToParcel, I store the result of ParcelHelper.beginObjectHeader in a local named `size`. I write fields 2 to 6, then hand that local to finishObjectHeader. The value is only carried from the begin call to the finish call, so it is probably the position where the object header starts, which finishObjectHeader uses to close the object. Calling it `size` suggests a length, and someone may be tempted to do arithmetic with it or use it wrongly. I am renaming it to `start`. The same pattern appears in ImageTagParcel, ImageNoteParcel, ImageRectParcel, ImageResultParcel, ImageFaceParcel and ImagePropertiesParcel, so I am renaming it there too and keeping the writers uniform.

This is purely a rename. The field ids, their order, and the float write for score all stay as they are, so the bytes written are the same. I am not touching ParcelHelper itself. Its return name or docs probably deserve a look for the same wording, but that is separate. No new behaviour needs a test. Existing round-trip tests through the creators should still pass unchanged.